The structure batch runnables carry the wrong field names for the values they forward. AddStructureBatchRunnable stores "locationUuid" and "ownerUuid", which misdescribe what addStructure receives. Anyone building a batch item has to guess the argument order. The fields should say what they actually hold: a structure name and a template UUID.

Right now AddStructureBatchRunnable keeps two strings, locationUuid and ownerUuid, plus a LazyBatchItem. In run() it looks up the ControllerManager through ViewModel.select and calls getStructures().addStructure(locationUuid, ownerUuid, building.getUuid(), item). The third argument is already the building's UUID, so probably the first two are the structure's name and template UUID. The labels "location" and "owner" invite callers to pass the wrong things. I'll rename the fields and constructor parameters to name and templateUuid. I'll keep their position and the call order unchanged, so behaviour stays exactly the same and only the meaning becomes clear.

The sibling runnables need the same cleanup. AddStructureInBuildingBatchRunnable gets the identical rename. The other AddStructureBatchRunnable and UpdateStructureBatchRunnable reorder their parameters to match, and the rename runnables switch parentUuid to uuid. A reorder changes call sites, so every constructor caller of the reordered classes needs a look. A test should check that addStructure receives name, templateUuid, the building UUID and the item, in that order.